Reading a PFR letter description sometimes loses part of the letter id, a document id or an attachment file name. It happens when the parser hands one text node over in several pieces, which is common when the text holds entities such as &amp;. In that case only the first piece is kept, so "a&amp;b.xml" comes out as just "a". Wrong names and ids break the matching of attachments to their documents. The reader should keep the whole text of each of these elements, and there should be a test that proves it.

In PFRMailDescriptionReader, characters appends to idMail, id or fileName only while the matching flag isIdMail, isIdTag or isFileNameTag is set. It then clears that flag at once, so only the first characters call of an element is stored. SAX parsers are free to split one text node across several calls, and entity references are a usual place for that split. The Javadoc on characters even admits that only the first chunk survives.

The fix is to stop clearing the flags inside characters and to clear all three at the end of the element instead. Putting that reset at the top of endElement is simplest. It runs on every end tag, and it has to come before the early return that fires while id or fileName is still empty. Otherwise the flag for the letter id would stay set past its end tag, because that return skips the rest of the method. I considered clearing only the flag that belongs to the tag now closing. Since these elements hold only text, any end tag closes the element whose flag is set, so one blanket reset is enough and easier to check. The pairing logic after the return stays as it is, and both Javadocs need rewording to match.

The test in PensionAnswerTest should put &amp; inside the letter id, the document id and the file name, run them through SAXTools with the reader as content handler, and check that getMailID, getPfrId and getFileName return "m&1", "d&1" and "a&b.xml" whole. Whether a given parser really splits at entities is up to the parser. Still, this input is the usual way to make it happen.